The utilities file has duplicate wrappers: the alias `toReadableSize` and the free-function forms of `dpToPx` and `secondsSince` repeat existing extension functions. Callers mix both styles, which makes the API confusing. We want a single way to call each helper, clearer parameter and local names, and every call site, including the images screen, moved to that form.

In the images screen, the Delete button label is built with `size.toReadableSize(" ")`. That call only forwards to `Long.formatFileSize`. The grid spacing comes from the free function `dpToPx(22f)`, which only wraps `Float.dpToPx()`. Since I'm dropping the `toReadableSize` alias and the `dpToPx`/`secondsSince` free wrappers, this file has to call the extensions directly: `size.formatFileSize(" ")` and `22f.dpToPx()`. Both calls resolve to the same code as before, so the label text and the decoration spacing don't change. The import switches from `toReadableSize` to `formatFileSize`. I'm keeping the `formatFileSizeOf` free function and only renaming its parameter.

StartupActivity's `secondsSince(...)` calls also have to become receiver calls, or that file won't compile. A grep for any leftover callers of the removed names is needed. Because the behaviour is identical, a test only needs to show that `formatFileSize` still returns the same strings. That includes "0 B" for zero and the " KB" suffix with a space separator.